Two JMS channels opened within the same millisecond can end up with the same correlation ID. Replies can then be matched to the wrong request. Each channel needs its own correlation ID, even when channels are created back to back.

JMSChannel has a private createCorrelationID method. The new test's name suggests the ID is probably built from the current time in milliseconds. If so, two instances created in the same millisecond would produce the same value. I still need to read the method to confirm what it uses. A shared correlation ID means a responder's reply could be taken by the wrong channel's selector. I want uniqueness without changing the ID's role or the channel's public surface. A counter or random component added to the generation should be enough, rather than reworking how channels pair requests and replies. Whatever is added has to be unique across instances, not just within one channel, and it must hold up with concurrent creation.

The test should pin down exactly this case. It creates two fresh JMSChannel instances one right after the other, which very likely lands in the same millisecond. It calls createCorrelationID on each through reflection, since the method is private, and asserts with assertNotEquals that the results differ. No broker is needed for that check. The existing broker-based round-trip test should keep passing, which shows replies are still correlated correctly.